The measurement screen in ComMeasureV1Fragment misbehaves in three ways. When location services are off, it shows the "please turn on location" toast but still switches to the measuring view. It crashes when the stored user weight is empty or not a number. A scan failure does not stop scanning the same way a normal scan stop does. All three should behave sensibly.

Right now the location check only shows a toast with ToastUtils and then carries on: the code hides mLayoutInfoConfirm and moves into measurement without location, which BLE scanning probably needs. An early return after the toast fixes that. Further down, the code reads the weight from LoginInfoSp and passes it straight to Float.parseFloat. An empty string or a non-numeric value throws and takes the fragment down. I skip the parse when TextUtils.isEmpty reports the value empty, and I catch NumberFormatException, so mWeight keeps whatever value it already had. The cast to int still truncates, so "65.8" still gives 65. I have not checked what mWeight defaults to when nothing valid was ever stored; that still needs a look.

In the scan callback, onScanFail only sets isScanStop = true, while onScanStop probably does the full cleanup and state handling. Calling onScanStop() from the failure path keeps both paths consistent. I need to confirm that onScanStop sets isScanStop itself and is safe to call from a failure. Tests should cover: location disabled leaves the confirm layout visible; a stored weight of "", "abc" or "65.8"; and a scan failure ending in the same state as a normal stop.